The Coordinator's public API uses Java-style getter functions, `getFormView()` and `getDataStoreData()`, where idiomatic Kotlin expects read-only properties. The view tree builder it depends on is also being renamed along with its repository parameter. Callers should be able to read `formView` and `dataStoreData` as properties. Each access must still behave exactly as before: a fresh tree on every read, and the current store data.

Right now `getFormView()` creates a new JSON schema repository with `JsonSchemaMapper.createRepository(jsonSchema)` and a new `ViewTreeBuilder` on every call, and every resulting tree reads from the same `dataStore.state`. `getDataStoreData()` just returns `dataStore.getData()`. I want both to be properties with custom getters: `val formView: FormView get()` and `val dataStoreData: Map<String, Any> get()`. A custom getter keeps the per-read evaluation. A backed `val` or `by lazy` would cache one tree and one data snapshot, and that would break the comment's promise that a new tree is built each time.

The builder is now `BaseViewTreeBuilder`, and its parameter is `jsonSchemaRepository` instead of `schemaRepository`. I need to update the import and the named argument; the other arguments stay as they are. Callers of the old getters elsewhere, such as Compose screens, samples and tests, probably need to switch to property access. Kotlin callers written as `getFormView()` won't compile until they do. Tests should check that reading `formView` twice gives distinct tree instances that still reflect shared store state, and that `dataStoreData` shows updates made after an earlier read.